The expense-rules test presses the daily expense screen's submit and upload buttons by calling performClick directly on them. That calls the click handler but skips how a person actually presses a button on a phone. The other screen tests are moving to one shared way of pressing buttons, so that a button that is hidden, disabled or laid out wrongly at phone size fails the test. This test should press its buttons the same way, so it checks the screen as a real user meets it.

Right now this test fills the expense fields, then calls performClick on submitButton twice. The first press comes before a nomination is chosen and should show the "All Fields are Mandatory" toast. The second comes after spinnerNominationid is set and should store a deviation of "-25.0". After the last date is set to one already past, it calls performClick on UploadDailyExpensesButton and waits for the expired-date dialog. performClick runs the listener even if the view could never be reached by a touch, so a layout fault could go unnoticed. The other tests being changed along with this one, such as the daily expense, manage team and voter list ones, now press buttons through HomeRoute.tap. So I will use that same helper here, and not write a local tap routine or leave this one test on the old way.

The only code change is importing HomeRoute and sending the three presses through HomeRoute.tap. The assertions stay the same: the toast text, the empty not-uploaded count, the "-25.0" deviation, no "32" record on the server, and one record still not uploaded. What I need to confirm is that the tap helper still lets the first submit show the toast. It must not block the press just because the form is incomplete. I also need to check that UploadDailyExpensesButton can be reached after two submits. The manage team test needed a fresh layout pass before tapping, so this screen may need the same; I should check.